The gas and sensor table views size each row with a base-class field called labelWidth. The value is really a row height: it sets how tall every title row and every field row is, how tall the pager is, and how tall the blank spacer under the table is. The name misleads anyone reading or changing the layout code. It should be renamed to say what it measures, across the base views and every subclass, with no change to the layout.

In this custom gas view, labelWidth is used only as a vertical size. The constructor adds an empty TextView that is labelWidth tall as a spacer under the table. The title container's height is labelWidth times the number of titles. Each field is labelWidth minus two itemHeight tall, with an itemHeight margin above and below, so every field lines up with its title row. Nothing here uses it as a width. The sibling views use it the same way: pager heights, per-field heights, and icon size as a quarter of it. The name is simply wrong, and the comments repeat the wrong name.

I'll rename it to rowHeight in the base classes and replace every use, including the explanatory comments, so the arithmetic still reads correctly. I could add rowHeight as an alias and keep labelWidth for a while, but having two names for one value invites drift. All users live inside this project's view hierarchy, so a straight rename is cleaner. The field is declared outside this file, probably in the shared base view classes, so the declaration and whatever code computes its value need to change with it. Other subclasses beyond the ones I've touched still need a search.

Behaviour must not change. Every expression keeps the same operands, such as rowHeight times titles.size() and rowHeight minus itemHeight times 2. A test, or a quick layout check, should confirm that title column heights, field heights and spacer heights come out the same as before. The project should compile with no remaining reference to labelWidth.